The request subclasses don't agree on what configuration object they pass to their base. TypedRequest takes a RequestParams while LoggedRequest now expects a different type. TypedRequest should accept the same configuration type the base constructor expects, so the request classes compile and stay consistent.

Today TypedRequest's constructor takes a RequestParams, imported from net.core, and hands it straight to super(requestParams, callback). LoggedRequest's constructor, and AsyncRequest's below it, are being moved to take a BaseHttpClient. Once that happens, the RequestParams argument no longer matches and TypedRequest won't compile. The sibling requests (CookieHeaderRequest, BnsRequest, the document requests) make the same switch.

I could add an adapter or overload that converts RequestParams. But nothing here uses the argument except to pass it on, so changing the parameter type and the import is the simplest route. I'll keep the parameter name requestParams. The token, serviceType and netman handling stays as it is. Every caller that builds a TypedRequest probably passes a RequestParams today. Those call sites still need a look and will have to pass a BaseHttpClient instead. A compile-level check, or a test that constructs TypedRequest with a BaseHttpClient and confirms token and serviceType are kept, covers it.